The room selection list in RoomListFragment crashes when no cached room list is available yet, for example before rooms have ever been loaded. It should open normally and show an empty list instead of taking the app down.

In RoomListFragment's setup, the recycler's rooms come from SmartHomeMgrJhk's getCachedRoomLists() rather than a fresh request. That cache can probably return null when nothing has been fetched yet. The result goes straight into a new SingleAdapter. The adapter likely calls size() or get() on its list, so a null list fails as soon as the RecyclerView lays out or counts items.

The simplest fix is to guard at the call site: when the cache returns null, pass in an empty ArrayList of Room. That needs the java.util.ArrayList import. I could make SingleAdapter or the manager tolerate null instead, but both are probably used elsewhere, and guarding here keeps the fix local. It also matches the null-to-empty pattern used in the sibling fixes. A test should open the fragment with no cached rooms and check that it shows zero items without crashing. With a non-null cache, the same list is still passed through as before.